Toast messages in the login and course-select code still go through the app's own `ToastUtil` helper, while the video player module has its own toast helper. We want a single toast helper across the app so behaviour and styling stay consistent and there are not two copies to maintain.

In BindPhonePresenter the callback's onFailure only shows a toast, and only while getView() is non-null. It calls `ToastUtil.show(message)` from the maththinking util package. The other presenters, WXEntryActivity and AccountLoginActivity make the same kind of call. The goal is to route all of these through `ToastUtils` in the videoplayer util package. The most direct way is to change the import and rename the call at each site. I won't write a local wrapper, because that would keep the duplication the change is meant to remove. I need to check that `ToastUtils.show` accepts both a String and a resource id, since AccountLoginActivity passes R.string.user_term_no_agree_toast_text.

The null-view guard stays as it is, so a detached view still gets no toast. Every caller of the old helper has to move, including files I haven't opened yet, and I need to confirm the dependency on the videoplayer module is available. A test should pin that a failure with an attached view shows the message once through the new helper, and that nothing is shown once the view is detached.